The content list view has three bugs. Background loading of more rows uses the wrong layout. After a field update on a selected row, the view that was actually selected is not used. A source expression whose "(" is at index 9 is silently ignored. All three should behave correctly.

When the list needs more rows, the code builds a BackgroundContentThread from dataObject.Contents(getContentsName()) and passes dataLayout. The rows belong to the contents collection, so I believe the layout that describes them is contentDataLayout. I'll use that. In the update-field branch that builds an UpdateFieldAsyncTask.Callback, selectedView comes from getSelectedView(). That may not return the row the user picked. The class keeps that row in vSelected, so I'll capture vSelected in the final local before the async work starts. I should check whether vSelected can be null there and whether the callback handles a null view.

The third fix is in the source parsing. It finds vStart with indexOf("(") and vEnd with lastIndexOf(")"). It returns early when vStart <= 9 or vStart >= vEnd. That rejects a "(" at index 9, which looks like an off-by-one for the prefix being checked. I'll change the bound to 8 and keep the vStart >= vEnd guard. A test should show that "(" at index 9 is parsed, while index 8 or a missing or reversed pair still returns early.